The main activity has accumulated lint noise. Several imports are never used (TypedArray, LayoutInflater, SnackbarContentLayout). The song list's layout manager and divider decoration take a bare literal 1 for orientation, so a reader has to remember what that integer means. The cleanup should make the code readable and warning-free without changing behaviour. The list must still scroll vertically with the same dividers, and the rest of the project is getting the same treatment.

Right now ActivityMain builds the RecyclerView with a LinearLayoutManager constructed as (this, 1, false) and a DividerItemDecoration built from the application context with 1. That 1 stands for vertical orientation in both classes. Both expose a VERTICAL constant, so I'll use the named constants, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. That makes the intent obvious, and because VERTICAL should be the same value as the literal, behaviour shouldn't change. I'll keep the third argument, false, so the list is not reversed. I'm not touching setHasFixedSize, the line_divider drawable lookup or its null check. The deprecated getDrawable call could be modernised too, but that is a separate concern and I'll leave it for now.

Separately, the TypedArray, LayoutInflater and SnackbarContentLayout imports have no uses left in the class, so I'll drop them after confirming nothing references them. Snackbar itself stays imported. The same sweep covers other files: redundant casts, unused locals and imports, and a magic transaction code that has a named IBinder constant. This isn't a logic change, so there's no new unit test worth writing. The check is that the project still compiles, and that the main list still shows vertically with dividers between rows.